On the balance transfer screen, the recipient id is only set when a member is picked from the suggestion list. If the user then edits or retypes the member field, or the form is cleared, the earlier picked id stays in use, so a transfer can go to a member other than the one on screen. The screen also fails silently or gets stuck: a missing balance in a response can crash it, no internet gives no feedback, and server errors or unreadable replies just close the progress dialog. The transfer should always match the visible member, and every failure should tell the user.

Right now `retid` is assigned only in the item click listener of the suggestion list. Nothing resets it afterwards: typing in `mem_id` leaves it alone, and `clear()` empties the text fields but deliberately leaves `retid` in place, as its comment says. The guard that refuses a transfer while `retid` is empty therefore only catches the case where nothing was ever picked. After one pick, any later edit, or a fresh entry after a completed transfer, still sends money to the old id.

I want `retid` to be valid only while the field holds exactly the picked text. Resetting it at each place the text might change would be fragile. A `TextWatcher` on `mem_id` that empties `retid` in `onTextChanged` covers typing, pasting and programmatic changes alike. That includes `clear()`, whose `setText("")` now clears the id as a side effect, so I only need to update its comment. The ordering matters: when a suggestion is picked, the field text is written before the item click listener runs. So the watcher fires first and clears `retid`, and the listener then sets the new one. That means a pick still works, and any change after it clears the id. The field comment on `retid` needs the same update.

The response handler calls `Bal.toString()` to refresh `MainActivity.txt_Balance`, and it throws if `Bal` is null. I'll check for null first. In that case I dismiss `pDialog`, show `msg.dataNot` only when the user started this request (`clicked`), reset `clicked`, and return. The toolbar balance is written before this point, and that stays as it is.

In `runBalanceTransferAsync`, the condition around `execute` has no else branch, so the user gets no feedback. I'll have it dismiss the dialog and show `msg.internetError`. For that dismissal to work, the confirm handler has to show `pDialog` before calling `runBalanceTransferAsync`. Otherwise a dismiss in that branch would run first and the dialog would stay up. The empty catch in the response parsing now prints the stack trace and shows the raw `responce`, and `getErrorMsg` shows its message as well as dismissing.

Tests should check the following. A pick sets `retid`. Editing even one character after a pick empties it, and the transfer is then refused. `clear()` leaves `retid` empty. A null `Bal` does not crash, and it only toasts when `clicked` is set. With no connectivity, the dialog ends up dismissed and the internet error is shown. Unparseable replies and error callbacks each surface a toast.